The offline-resource workers and view model reach the mobile service entry point and analytics through names that no longer agree. MergeWorker imports the entry point from an old package, calls exceptionReporter().report, and passes eventParams to trackEvent. It should use the shared entry point and the same error-reporting and tracking calls as its sibling workers, so merge failures still get recorded.

MergeWorker currently imports MobileServiceEntryPoint from the entrypoint package. Its reportMergeError passes its map to AnalyticsTracker.trackEvent as eventParams. When it reports a merge failure it looks up the entry point through EntryPointAccessors and calls exceptionReporter().report with an OfflineException. The download worker, the unzip worker and WebOfflineViewModel each use an old package and a different reporter accessor for the same entry point. They are all being moved to settings.MobileServiceEntryPoint, reporting through settings.recordException and tracking with trackEvent and a params argument. MergeWorker has to match them or it will no longer compile against that entry point.

The fix is to align the names, not to add an adapter or keep a second reporter path. The event type strings, errorType "merge" and the OfflineException arguments stay as they are, so dashboards and grouping keep working. Other callers of the old accessors still need a search. A test should confirm that a merge error still sends the ATOME_APP_DEBUG event with the same keys and records exactly one OfflineException.